Every caller of JsonHelper.parseObject has to cast the result to the list type it expects, such as List<SubStationModel> or List<WasteForMapModel>. Each cast adds noise and an unchecked-cast warning. Callers should be able to assign the parsed result straight to a typed variable, with no cast and no warning.

Today each callback builds a Gson Type from a TypeToken, calls JsonHelper.parseObject(strData, type), and casts the return value by hand. The casts are there because parseObject probably returns Object. That makes every call site repeat the element type, once in the TypeToken and again in the cast, and it scatters unchecked warnings across the map fragments and the search and dialog activities. I plan to make parseObject generic in its return type, so the compiler infers the type from the assignment target. The unchecked conversion then happens once, inside the helper, not at twenty-three call sites. Then I strip the casts everywhere: the fields here, such as AirSubStationList and WasteSubStationList, and the ones in the other activities and fragments.

This only changes the types. Each parse should still return the same objects, and a failed parse should still behave as it does now. Callers that check for null, like OverDataFragment, and those that don't, like DrinkMainActivity, should act exactly as before. I still need to look at any call site without an assignment target, for example where the result is passed straight to a method. Inference may not work there and may need an explicit type witness. The main test is that the project compiles without these unchecked warnings and that parsed lists come out the same as before.